LocaleSelectionActivity still refers to ScreenComponent for its activity component builder, and this no longer lines up with the component type the rest of the dependency-injection setup expects. The locale selection screen should build and inject its collaborators through the current activity component type, so it compiles and keeps working like the other screens.

Right now LocaleSelectionActivity imports ScreenComponent and overrides buildActivityComponent() to return a ScreenComponent.Builder. Inside, it takes super.buildActivityComponent() and calls applicationModule() with a new ScreenModule(this, emptyExtras()), so injected collaborators can depend on the selection type. The override's return type has to match what BaseActivity declares. The activity component type is probably now ActivityComponent, so the old signature no longer fits.

The smallest fix is to switch the import and the override's return type to ActivityComponent.Builder and leave the body as it is. The ScreenModule argument and the applicationModule() call stay unchanged. I don't want to add a cast or a second builder path, because that would only hide the mismatch. I still need to check that ActivityComponent.Builder exposes applicationModule() taking a ScreenModule. Nearby code is being renamed too (ToolListActivity, ToolListPresenter), so any other activity overriding this method probably needs the same edit. A build check, plus a test that the locale screen still gets its injected collaborators, would confirm it.